The search-tab test does not exercise the real main screen. Today it builds a bare AppCompatActivity, sets the theme and the activity_main layout by hand, and wires the bottom navigation itself through NavigationHelper with a hard-coded list of graphs. So the test checks a copy of MainActivity's setup, not MainActivity. If the real activity's setup changes or breaks, the test keeps passing. The test should launch the real MainActivity through its normal lifecycle and find the search fragment that activity shows in its first tab.

Right now openSearchTab builds an ActivityController for a plain AppCompatActivity. It calls setTheme(R.style.AppTheme), runs create, then calls setContentView(R.layout.activity_main). It then calls NavigationHelper.attachNavigation with the navigation view, five navigation graphs (search, bookmarks, agencies, news, support), the support fragment manager, R.id.nav_host_container and the intent. Last it calls start, resume and visible. All of this copies, by hand, what MainActivity presumably does itself. The class comment even says it is "the search tab as MainActivity shows it". That is the problem: the test pins down a copy, not the activity. Any drift between the two, such as a new tab, a reordered graph, a different theme or extra setup in onCreate, stays invisible.

The direct fix is to build MainActivity itself with Robolectric.buildActivity(MainActivity.class).setup(). setup() runs create, start, postCreate, resume and visible, so the separate lifecycle calls go away. The controller and activity fields become typed as MainActivity. The AppCompatActivity and NavigationHelper imports are no longer needed, and MainActivity's import comes in. I prefer this to keeping the manual wiring and merely checking it against MainActivity, because only running the real onCreate proves the real screen hosts the search graph first.

The way the fragment is found stays the same: the primary navigation fragment of the activity's fragment manager, then its child manager's primary navigation fragment, followed by idling the main looper. This relies on MainActivity making the search graph's host the primary fragment at startup. That is probably true, since the test's copy did the same, but I should confirm that MainActivity attaches navigation in onCreate and does not wait for a restored state or an extra intent. The Arrays import may now be unused apart from other uses in the file, which needs a look. The class comment should now describe the search tab as the first tab of MainActivity's bottom navigation.

Nothing else changes. The existing assertions should still pass against the real activity. If one fails, that is a real difference the old copy was hiding.